On the owner (profile or group) page, resetting the wall does not reload it when the first page was already fetched, so the wall stays empty or stale. When the owner data fails to parse, the spinner keeps spinning and nothing tells the user that loading failed.

Once the owner data arrives, the code resets the wall and calls getWall(0). The comment there already admits the problem: if lastOffset is already 0 from an earlier load, the call requests nothing. So on a refresh the wall never comes back. The simplest fix is to set lastOffset to -1 just before getWall(0). Then offset 0 no longer counts as already requested. Changing the guard inside getWall would be riskier, because that guard probably keeps scroll-triggered pages from being requested twice.

The catch around the parse only logs. Then isLoading stays true, refreshLayout keeps refreshing, and the ProgressAdapter remains. I post back to the UI thread and clear both flags. If the list still shows the ProgressAdapter, I replace it with an EmptyAdapter saying "Не удалось загрузить страницу". Otherwise the old content stays and a UI.msg toast reports the failure. A test should cover two cases: a refresh on a loaded owner asks for wall offset 0 again, and a failed parse stops the spinner and shows the message.